The generated data-binding classes still call the `ViewDataBinding` base through short, cryptic names like `A(...)` and `E()`. That makes it hard to read, review or update against the real library. These call sites should use the base class's documented method names, across all binding classes.

In TitleIconItemBinding, the public constructor builds its view slots through `ViewDataBinding.A(bindingComponent, view, 4, null, null)`. The variable setter calls `E()` after `notifyPropertyChanged(41)`, and so does the invalidate path after it sets `mDirtyFlags = 2`. From context, `A` maps the view hierarchy into a four-slot array and `E` schedules a rebind. So they correspond to `mapBindings` and `requestRebind`. The same unclear names appear in sibling bindings such as FrameBinding2 and RecyclerViewBinding, so this is a project-wide rename, not a local fix.

I replace each call with `mapBindings` and `requestRebind` and keep the arguments unchanged, including the slot count of 4. In other files, overrides like `D`, `N`, `m`, `w` and `y` become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `onFieldChange` takes its arguments in a different order, which needs checking wherever it is overridden or called. Dirty-flag values and setter behaviour stay the same. A test should confirm that setting variable 41 or invalidating still marks pending bindings and triggers a rebind.